ShowLimitDialogOnSubscribe and the other subscription-time consumers in app.ui.presenter are typed against an unclear type named b from i.a.n.c, while everything else uses RxJava 3. They should accept RxJava 3's standard subscription handle so they read clearly and fit the rest of the RxJava 3 code.

Today ShowLimitDialogOnSubscribe implements Consumer<b>, with b imported from i.a.n.c. Its accept method starts the presenter's scheduler and shows the omejitev_dnevne_porabe string as a warning. It never touches its argument. The Consumer interface already comes from io.reactivex.rxjava3.functions, and a doOnSubscribe-style hook in RxJava 3 probably hands over io.reactivex.rxjava3.disposables.Disposable. So the unclear b type is the only thing out of step. I will switch the import, the generic parameter and the parameter type of accept to Disposable and leave the body as it is. I will not add a wrapper or cast around b, because nothing in the method needs b's members.

The same swap has to go into the sibling consumers, such as HideProgressSubscriber, ShowLoadingSubscriber, DismissConsumer, CloseConsumer and the rest. Every call site that passes these consumers into a subscribe hook still needs a look, to confirm it now type-checks against Disposable. A test should check that subscribing starts the scheduler before the warning is shown, and that it shows the omejitev_dnevne_porabe string.